In the location-and-quantity editor, clearing the shipped-quantity field produces a null new value. The on-hand comparison then throws, the adjusting flag never resets, and later quantity edits stop being validated. An empty entry should be accepted quietly, and checking should keep working afterward.

The property change listener casts evt.getNewValue() to BigDecimal and calls qty.compareTo(vo.getOnHandQuantity()) straight away. If the user clears the field, the new value is probably null, so that call throws a NullPointerException. Because isAdjusting = false comes after the body and not in a finally block, the flag stays set. The existing comment already warns about this, using null as its example. Every later change is then skipped, so a quantity above on-hand would slip through.

The smallest fix is a null guard in the condition, so a null quantity skips the over-on-hand message and the revert to the old value. That keeps the flag reset reachable on this path. A finally block would also cover other exceptions, but I am only fixing the null case here, so I will trim the comment so it no longer cites null. I have not checked whether getOnHandQuantity() itself can be null; that still needs a look. A test should clear the quantity, then enter a value above on-hand, for example 7 against 5, and expect the message and the revert.